Intent extra and preference keys are typed as bare string literals wherever they are written and read, so a typo on either side silently loses the value. The alarm notification's dog index should travel under a shared key definition that MainActivity reads too.

Right now AlarmWorker builds the MainActivity intent with a hard-coded "KEY_NOTIFY_DOG" string and puts the chosen index 0..3 under it. Nothing ties that string to whatever MainActivity reads. A misspelling on either side compiles fine, and the index simply goes missing. The same pattern shows up across the app, for example lesson numbers, call and training models, record type and the onboarding flag. So I'm moving these keys onto the common Constant object. A private constant inside AlarmWorker wouldn't help, because the point is that sender and receiver reference one symbol.

Only the extra's key changes here. The flags, the random index and the 120 request-code offset stay as they are. MainActivity still needs a look to confirm it reads the index through the same constant. If the constant's value differs from the old literal, notifications posted before an update would probably carry the old key. A test should check that the tap intent holds the index under the key MainActivity reads.